On the vehicle detail screen, the sealed-bid option behaves backwards. For sealed-bid vehicles it appears only after the pre-bid end time has passed and disappears while bidding should still be open. Users should be able to place sealed bids until the pre-bid window closes, not after.

The isSealedBidActive flag in VehicleDetailActivity currently requires vehicle.isSealedbid, that the vehicle is not iBuyFast-sold, and that DateHelper.isPast(vehicle.preBidEndTime) is true. So the sealed bid counts as active only once the end time is already behind us, which is the opposite of what we want. The isPreBidActive flag right below uses the same end time but negates isPast, and the comment says sealed bid and pre-bid exclude each other through isSealedbid. Both windows should therefore share the same timing rule.

The fix is to negate the isPast check so the sealed-bid condition matches the pre-bid one. I am not touching the iBuyFast logic or the mutual exclusion. One edge case still needs a look: what isPast returns when preBidEndTime is null or empty, since that now decides whether sealed bidding shows up at all. A test should cover a sealed-bid vehicle with a future end time (active), one with a past end time (inactive), and one that is iBuyFast-sold (inactive).